The register screen's field and handler names are misleading. The handler that fills the code box is called timerHandler, the code input is called passwordEdit, and the real password box is confirmPasswordEdit. This makes the SMS-code and registration flow hard to follow. I want names that say what each thing actually does, with no change in behaviour.

In this receiver, each incoming SMS part first sets activity.smsCode to the sender plus the body and posts message 1 to activity.timerHandler. If the sender is non-empty and extractSmsCode finds a code, it overwrites smsCode with just the code and posts again. That handler is a RegisterTextHandler, which copies smsCode into the code input. It has nothing to do with the countdown timer, so the name timerHandler misleads. The activity is renaming the field to smsCodeHandler, passwordEdit to codeEdit, and confirmPasswordEdit to passwordEdit.

Here I only need to follow the rename at both post sites and in the comment. I am not touching the double-post behaviour, because this is a pure rename. The sibling classes, RegisterTextHandler and RegisterSendCodeCallback with its countdown handler, move along with it. A test should check that an SMS still ends up filling the code field, not the password field.